The staff Tickets menu misbehaves in two ways. With more than 28 open tickets, the extra skulls do not stop at the fourth row of seven. They run on into slot 44 and beyond, past the end of the 54-slot menu. Separately, clicking a skull whose ticket has already been removed still assigns the staff member to that player, and may log "Could not pass" errors. Wanted: the menu holds at most four rows of seven, and clicking a stale skull does nothing.

In the listener, the menu loop places each ticket skull by index band. The last band is a bare else that uses f+40-24, so every ticket from index 28 up lands at slot 44 and beyond. With enough tickets that probably goes past the 54 slots. Capping that branch at f < 28 keeps the grid to 28 skulls. In onInventoryClick, isPlayer is forced to true after the lookup in info, so any skull assigns its display name. I mean to drop that override and let the lookup decide. I also mean to guard against a null current item or a null display name, so clicks on empty slots or unnamed skulls fall through quietly. When a ticket is deleted, only the deleting staff member's entry in dedicated is cleared today. I'd rather drop every entry whose value equals the removed player's name, so no other staff member keeps a dangling assignment.

The tests should pin this down. In one, 39 players each submit a ticket and Alex opens the menu. It must show exactly 28 SKULL_ITEM entries, starting at slot 10, with none at slot 44. In the other, Alex starts from PICKED, removes Steve's ticket, clicks slot 10, then uses the slot-3 tool. "You are now assigned to Steve" must appear only once, from the original pick. The NOT_PICKED message must follow, and no "Could not pass" may appear.